The reactive chains in UserCenterViewModel, and in several other view models and repositories, call RxJava operators through single-letter names such as a, b and d. You cannot tell from reading which is observeOn, subscribe, doOnNext, map or flatMap. That makes the threading and subscription behaviour hard to review and maintain. These calls should use the standard RxJava operator names, and behaviour should not change.

In UserCenterViewModel the constructor subscribes accountObserver to accountRelay, switching to the main thread first. The comment there notes that emissions are dropped until getAccountInfo() creates the LiveData. getAccountInfo() lazily creates accountLiveData and subscribes to observeLoginAccount(), running ExtrasSetter.INSTANCE as a side effect on each item. The avatar method subscribes an AvatarUrlSubscriber to observeVisitorAccount(). Every step is written as a, b or d. From their positions in the chain and the argument types, the a taking a scheduler is observeOn and the terminal a taking an observer is subscribe. The d taking ExtrasSetter is probably doOnNext.

I map each call to its public RxJava name and keep the order, schedulers and arguments exactly as they are. That means the main-thread switch still comes before the side effect and the subscription. I also won't touch the null check on accountLiveData, so getAccountInfo() makes only one subscription. The same mapping goes through AvatarViewModel, VideoFeedViewModel, VideoDetailRepository, ForumViewModel, ForumFeedRepository and JsDispatcher. There b becomes map, and the three-argument a on uploads becomes flatMap. I still need to check any remaining files for leftover single-letter operator calls. The code should compile against RxJava unchanged. A test should confirm that the observers receive items on the main thread and that ExtrasSetter runs before accountObserver.